The self-served splash ad fragment passes a bare `1` as the ad type in every show and click/skip log. Nobody reading those calls can tell which ad type is meant, and the value could drift from what other ad pages report for splash ads. The calls should use the shared named splash ad type from the ad logging package, without changing what gets logged.

In `SelfADFragment`, `logAction.actionADShow` is called with a literal `1` and the ad id, and the returned value is kept in `showTime`. Later, `actionADClick` is called twice, once with code 401 when the ad is clicked and once with 402 when it is skipped. Both also pass a bare `1` as their first argument. That number is the ad type. Nothing in the fragment says it means "splash". If other places hard-code their own numbers, the values can quietly diverge. The ad log package (`com.yixia.youguo.page.ad.log`, where `ADLogAction` lives) has `AD_TYPE_SPLASH`. I'll import it and use it in all three calls.

The value has to stay exactly what is reported today. I need to confirm that `AD_TYPE_SPLASH` equals 1 and has the type the `actionADShow`/`actionADClick` parameter expects. Otherwise the logs change meaning or the code fails to compile. The ad id, the 401/402 codes and `showTime` stay as they are. Other callers that still pass a raw `1` are probably worth a look later. A test should check that show, click and skip each report type 1 with the same id and show time as before.